The song loading screen can crash when the first loading animation pauses or stops and a second clip is queued but has no model yet. It is forced with `!!` and fails. If the second clip has no model, playback should just end after the first clip.

In `SongLoadingLayout`, the player callbacks `onPause` and `onStop` can each start the follow-up clip `c2`. Both return early only when `c2` itself is null, as the comment says. After that they pass `c2.model!!` and `c2.videoPath` to `setVideoSource` on the `AlphaPlayerView` that `getCachedView(R.id.loadingPlayerView)` returns. So when `c2` exists but its `model` is null, the `!!` throws and the loading screen crashes instead of stopping.

The smallest fix that fits the existing style is a second early return on `c2.model` in both callbacks. That handles a missing model the same way as a missing `c2`: playback ends after c1. I'm leaving the `!!` in place at the call site to keep this change small. Folding both checks into one smart-cast guard might also work, but it depends on how `model` is declared, which I'd need to check. A test should cover both callbacks with a `c2` whose model is null and confirm nothing throws and no source is set. It should also confirm that a fully populated `c2` still starts as before.